Several main-screen paths have no test coverage and probably fail in use. The singer tab should list one entry per singer, even when that singer's songs sit in different folders, and every row should draw its song covers, whether it has none or up to four, without crashing. Checking folder rows should survive row recycling, keeping each row's check. If the player binding has not connected yet, tapping tracks, going back and leaving the screen should keep working and must not stop the music service. I want tests that hold all of this in place.

The activity tests already start the activity over a music folder and check that the folder page opens and returns. They do not touch the singer adapter's drawing, the folder adapter's check mode, or the case where the service connection drops. These are the places where I expect real faults. In MainActivity, both back handlers and onDestroy call IR without a null check. IR is only set once the binding connects, so a disconnect probably turns back presses and leaving the screen into a NullPointerException.

Adapter_Singer has two problems. getView casts R.id.check from the inflated row to ViewDraw. ViewDraw is an inner class, so no layout can inflate it, and that lookup cannot return one. The fix is to build a ViewDraw in code and add it to the row at index 0, using the layout params of the row's mp3_image. Second, onDraw switches on count with cases 0 to 3, but count is how many covers were loaded into bm[0] to bm[count - 1]. A singer with one cover would reach bm[1]. I will shift the cases to 1 to 4. I will also read w and h from getWidth and getHeight inside onDraw, because the size is only known after layout. Each createBitmap crop has to stay inside the scaled bitmap it cuts from. I also need to check the non-folder branch of getView, which indexes FolderList with the same position twice. For MainActivity I will guard each Back_Prosses call. In onDestroy I will treat an unconnected binding the same way as playing music: the activity only unbinds and does not stop the service.

I could wrap the drawing in a try/catch, or skip a row whose ViewDraw is null. Either one hides the fault instead of drawing the covers. Building the view in code keeps the existing ViewHolder shape and needs no new layout.

For the singer test I will write tracks so that Alpha appears under both Jazz and Rock, Beta has two songs, and Cole has four. I will also put a small PNG cover in Rock. Together with the existing fixture, that gives four entries: "<unknown>", Alpha, Beta and Cole. Each row must be measured, laid out and drawn onto a real Canvas, because onDraw only runs then. Each row's text must match its singer. After setting isFolders to false, the rows should read "Alpha - Evening | Alpha" and "Beta - Dawn | Beta". The ImageLoader memory and disk caches need clearing at the end, so the cover does not leak into other tests.

For the folder check mode I will get row 0 and then switch setCheckMode on. Passing the old row back as convertView should give a row rebuilt for checking. I will check its CheckBox, then request another position again. isChacked[0] must stay true. I still need to read how Adapter_Folder stores the listener and position, because a recycled row probably writes its check into the wrong slot.

For the disconnected binding I will call onServiceDisconnected(null), tap a track, and assert that service.music_id stays null. Next I will open a folder and press back. That must return to the folder list. A second back press must show the back_proess toast. After destroy, no stopped service should be recorded, which shows the service is left running.